The search history does not follow the account properly. When someone logs in, their local searches and the account's saved history are not combined, and a finished search is not reliably added to the account. We want login to merge both histories and push the result back to the account. Each finished search should be saved locally and, when signed in, on the server. Being offline or logged out must never lose a search.

Today the repository can only pull the server history and replace the local rows with it. Nothing merges on login, and nothing stores a single finished search while also sending it to the account. For login I want one Completable. It loads the server history, converts it to db models and writes it over the local rows. It then takes the newest MAX_ITEMS_IN_HISTORY local rows and uploads them as the account's history. I could let the whole login step fail when the server is unreachable, but then the user's local searches would never reach the account. So a load error becomes an empty list, and the local rows still get uploaded. If the local write or the upload fails, I drop the local history, and the next sync refills it from the server.

For adding a search, I don't want a network failure to lose it. While logged in, I call addHistoryItem and keep the server id, turning any error into 0. Logged out, the id is simply 0. Either way the item is stored, replacing the entries for the same search, and the id is emitted. The small helper objects these chains use still need writing, and the login and search callers need a look.

Tests should cover these cases:
- logged out: emits 0 with no service call
- server error: the item is stored with id 0
- a load failure at login: local rows are still uploaded
- an upload failure: the local history is cleared